The month running-hours graph fragment no longer fits the shared running-hours base fragment. That base now takes a non-null view in its setup hook, exposes the chart binding as a property instead of a getter, and has moved and renamed its line-styling and Y-axis helpers. Until the month view is brought in line, it won't build alongside the week and year views. The month graph must keep the same behaviour: day labels, floor colours, dashed comparison lines, and a left axis that comparison data can only raise.

Right now the month view overrides `setUpView(view: View?, ...)` and reaches the chart through `getBinding().chartRunningHr`. It does this when installing the X-axis `ValueFormatter`, when setting the label count in `refreshGraphData`, and when it reads `axisLeft.axisMaximum` to seed `maxhigh` for comparison data. It styles each floor's `LineDataSet` by passing the set as the first argument to `setVisualPropertiesForLineDataSet`, with `isComparison = true` for the comparison series. It calls `updateYAxisMAX(YAxis.AxisDependency.LEFT, maxValue = maxHeight, false)`. Every one of these depends on the old base API, so the fragment stops compiling once the base changes.

The fixes are mechanical. The override has to take a non-null `View`, or it no longer overrides anything. Every `getBinding()` becomes the `binding` property. The styling helper is now called on the data set itself, and the comparison flag is now named `enableDashLine`. The named argument to `updateYAxisMAX` becomes `calculatedValue`, and the trailing positional `false` stays as it is. I'm keeping the named arguments rather than switching to positional ones. The names still say what a bare float or boolean means, and renaming them again would break the build loudly instead of silently mixing up arguments. I also don't want to leave a `getBinding()` shim in the base class. That would keep two ways to reach the same binding, and the week and year views are moving to the property in the same pass.

Nothing about what the chart does should shift. The formatter logic, label count from `viewModelRunningGraph.getLabeCount(graphContentType)`, colour indexing into `floorColorArray`, and `checkForEntryCountAndDrawCircle` all stay the same. Comparison sets still get the dashed style, just under the new flag name. The other call sites in this file still need a look. The week view's comparison-path call to `updateYAxisMAX` had its named flag renamed to `isCompare`, so any similar named call here would need the same treatment. The base class also now exposes comparison state through `isComparisonEnable()`, so any property-style access elsewhere in this file should be checked.

A test should confirm that the month chart labels X values one higher than the zero-based index. It should check that each floor's normal line uses its colour from `floorColorArray` and that comparison lines are dashed. It should also check that adding comparison data whose `maxHrsInRange` is below the current left-axis maximum does not lower that maximum, while a larger value does raise it.